The media scan action builds its index of existing audio entries by path through an in-house collection helper rather than the Kotlin standard library. Rewrite that step in idiomatic Kotlin so this file no longer needs the helper, keeping the scan's behaviour unchanged.

In the else branch, the action indexes the results of MediaLibrary.queryAudioFiles(manager) by path with CollectionUtils.indexBy and MediaSelectorFunction.PATH_SELECTOR. That index lets known items be rebuilt without rescanning. This is the only use of CollectionUtils in the file. The standard library's associateBy does the same job, so I can use it directly and drop the import. PATH_SELECTOR has to be usable as a Kotlin (T) -> K selector. If it is a Java functional interface rather than a Kotlin function type, the call won't compile as written, so I need to check how it is declared.

Two edge cases need checking. First, how indexBy handles duplicate paths: associateBy keeps the last element for a repeated key, and if indexBy keeps the first or throws, behaviour shifts. Second, whether librariesMap is mutated further down, because associateBy returns a read-only Map type. A test should feed in entries that share a path and confirm that the same entry is matched afterwards.